The WeChat login screen no longer builds against the project's current networking and social-login libraries. It still refers to the request class, the service wrapper, the SNS login callback and the foreground caller's send method by names and packages that no longer exist in those libraries. The same mismatch affects the other login screens. I want the WeChat login flow to compile and work against the current APIs, with its behaviour unchanged: cancel or denial stays silent, an empty code still shows a toast, and a successful code still triggers the WeChat login request.

`loginWithWechat` calls `SnsLogin.login(Platform2.WEIXIN, …)` with an anonymous `SnsLoginCallback` imported from the `login` subpackage of jfsnslib. The request path builds an `ApiRequest` from the `request` package and wraps `requestConfig` in an `ApiService`. It passes both to `RequestFactory.create` and sends the result with `sendRequest` on `NetFrame.getForegroundCaller()`. The libraries now expose these under other names. The SNS callback type is `LoginCallback` in `com.norvovo.jfsnslib.b`. The parameter request class lives in `net.api.d`. The service wrapper is a class named `ApiRequest` directly in `net.api`. The caller method is `execute`. The sibling screens for setting a password and verifying a code need the same rewiring, so the approach should match theirs.

The awkward part is the name clashes. This activity already uses a `LoginCallback` as the parameter type of `loginWithWechat`, so importing the SNS `LoginCallback` would collide with it. I'll refer to the SNS one by its full package name in the anonymous class instead. The same goes for `ApiRequest`: the parameter object and the service wrapper now share a simple name. I'll import the `d` one, because it is the one declared as a local variable. The service one gets its full name inline at the `RequestFactory.create` call. Renaming either class is out of scope, since other files use them. The now-unused imports for `ApiService` and `SnsLoginCallback` go away.

Nothing in the callbacks' bodies should change. `onSuccess(String idCode)` keeps its empty-code toast, cancel and denial still do nothing, and `onBusinessSuccess` still casts `getPreParseResponseBody()` to `UserInfoResult`. I still need to check that the `b.LoginCallback` interface declares the same method signatures the anonymous class overrides. I also need to check that `execute` accepts a `BaseResponseHandler` the way `sendRequest` did. A test should confirm that the module compiles, that a non-empty code sends the WeChat login request built from `wechatLoginApi()`, and that an empty code sends nothing.